The review-photo test keeps its own private copies of helpers that several other UI tests also copy. It has a loop that finds a fragment by type, two text readers, and a small HTTP client that logs in to the stub server and calls its endpoints. These copies drift apart and make each test file longer than it needs to be. I want this test to use the shared helpers in the common test base, as the delivery and order-list tests are being moved to do. Its behaviour and the checks it makes should stay the same.

Today ReviewPhotoTest finds the GivePhotoFragment by walking main.getSupportFragmentManager().getFragments() by hand. It has two private text readers, one taking an Activity and one taking a View root. It also talks to the stub server itself. get(mobile, path) builds a login body from the mobile and PASSWORD and posts it to distributor/auth/loginByPassword. It then reads the token and does a GET with that token through a private call method, which opens an HttpURLConnection on StubServerProcess.baseUrl(). That method throws an AssertionError carrying the path and body on any non-200 response. DeliveryTest and OrderListTest carry near-identical code of their own, so the shared versions belong in AppTestBase.

The base now offers a generic fragment(FragmentActivity, Class<T>) that returns the first fragment of that type or null. It also offers a text(View root, int id). Since DeliveryTest keeps calling text(browse, ...) on an activity, it probably offers an Activity overload as well, and I need to confirm that before relying on it. It also has a server(mobile, method, path, body) call that OrderListTest already uses with a trailing null. So givePhoto becomes a one-line call to fragment(main, GivePhotoFragment.class). The two text methods go, and the existing text(banner, ...) calls bind to the inherited ones. get shrinks to server(mobile, "GET", path, null).getAsJsonObject(). With those gone, the imports for Fragment, JsonParser, StubServerProcess, InputStream, HttpURLConnection, URL and StandardCharsets are unused and should be dropped.

One thing I must check is that server reports a non-200 response as loudly as the old call did, and doesn't quietly parse an error body. It should also log in with the same PASSWORD the old login body used. If either differs, failures in this test would become harder to read.

The subtle part is the local row(RecyclerView, String). AppTestBase now has a public row(RecyclerView, String...) with different semantics. That one scrolls through every adapter position and throws an AssertionError when nothing matches. The local one only looks at the currently attached children, compares R.id.order_number_tv exactly, and returns null when absent. That null is needed, because it is polled inside waitUntil(() -> row(...) != null), and a throwing helper would abort the wait on the first miss. Replacing it with the shared one is therefore wrong. Keeping the same name would also leave a private static overload beside an inherited varargs method. Calls would resolve to the local one only because a non-varargs match wins, which is easy to misread. I'll rename it to orderRow and update both call sites in the flow that opens ReviewPhotoActivity from the list.

Other things stay as they are. That includes the toast-waiting click helper, the firstGroup checks and the rest of the flow. The shared fragment helper uses type.cast instead of an unchecked cast, and returns the first match just as the old loop did, so givePhoto's null-when-absent contract is unchanged.

There is no new behaviour to pin down with new assertions. The test itself is the check. It should still compile with only shared helpers, find the order row while polling, open the review screen, and read the same server state through get. If it passes unchanged after the swap, the shared helpers match what this file relied on.